Stream types are compared as bare integers all over the preview code, for example `4 == channel.getStreamType()` for the crop stream. Readers have to remember that 0 means fluent, 1 balanced, 2 clear and 4 crop, and a wrong digit would go unnoticed. The checks should read by stream name while keeping exactly the same behaviour.

In ClipController, the crop path checks `4 == channel.getStreamType()` in three places. One is the skip condition when a channel is already cropping and its preview is open or waiting for a stream. The other two are the nested checks before `setIsPreviewCropping(false)`. The digit 4 says nothing by itself. Only the comments make clear it means the crop stream. Similar literals appear in BCPlayerFragment, PreviewController, PreviewListFragment and PlayerLandscapeLayoutController, so Channel should carry named constants for fluent, balance, clear and crop, and every site should use them. Fixing this file alone would leave the naming inconsistent.

The values must stay exactly 0, 1, 2 and 4, or behaviour changes. The landscape controller uses them as `case` labels, so they have to be compile-time constants, `static final int`. I am not adding an enum, because `getStreamType()`, `setStreamType()` and `streamChangeAction()` all take plain ints and would need wider changes. The nested crop check inside the outer crop check is redundant, but I am keeping it, since removing it is a separate cleanup. No behaviour should change. A test only needs to confirm that each constant keeps its current numeric value.